The DownloadAdapter constructor fills the row-position map with its own loop, which duplicates the rebuild logic already used after a row is removed. I want a single place that records row positions, so the two cannot drift apart and later removals stay correct.

The constructor walks `data`, putting `getKey(entity)` mapped to an incrementing index into `mPositions`. There is already a private `savePositions()` that clears `mPositions` and rebuilds every position after a removal. It probably does the same key-to-index walk over the adapter's data, though I still need to confirm it iterates the same list that `super(context, data)` stores. If it does, the constructor should just call `savePositions()`. Then the initial mapping and the post-removal mapping come from one routine, so any change to how keys are computed applies to both.

The clear at the start of `savePositions()` does nothing on a fresh adapter, because the map starts empty, so that edge case is fine. I'll update its doc comment to say it runs at construction as well as after removal. A test should build an adapter from a few entities and check that each key maps to its index. It should then remove a row and check that the later rows' positions shift up by one.